When a RemoteModelInfo is encoded for logging, the app-version and ML-SDK-version slots carry the app version and SDK version. They should carry the model's schema version and model hash. As it stands, the logged record does not say which model schema and which model build were involved.

The remote-model branch of AppInfoEncoder reuses the AppInfo field keys to carry model data. The comment already describes that reuse: appId carries getModelName, tfliteSchemaVersion carries getModelSource, mlSdkInstanceId carries getModelType, and buildLevel carries getFailureCode. Two slots break that pattern. appVersionKey gets getAppVersion and mlSdkVersionKey gets getMlSdkVersion, so the schema version and model hash never reach the record. I could add new keys, but the reader of this record probably expects the fixed AppInfo layout. Reusing the existing keys, as the other fields already do, keeps tag numbers and field order unchanged.

I point appVersionKey at getSchemaVersion and mlSdkVersionKey at getModelHash. I leave the mapping comment as it is, so it does not list these two slots. I still need to confirm that RemoteModelInfo exposes both getters, and whether getAppVersion and getMlSdkVersion are still used anywhere else. A null schema version or hash probably goes out the same way as the fixed null tags, but that needs a look. A test should build a RemoteModelInfo with distinct values in every field and encode it. It should then assert that appVersionKey holds the schema version and mlSdkVersionKey holds the hash, while the other keys keep their current values and nulls.